In the cloud manager screen, two things go wrong. When the list is empty, the "select all" state reports true even though nothing is selected, so the UI can show everything as checked when there is nothing to check. Also, when a cloud request fails with an exception, the screen just resets to a blank default state and the user gets no hint of what went wrong. Select-all should be false for an empty list, and failed requests should bring the error message to the UI so it can be shown to the user.

The selection observer counts items whose select equals 2, posts canDelete as selectCount > 0, and then posts selectAll as true whenever selectCount equals the list size. For an empty list both are zero, so selectAll becomes true with nothing in the list. The fix is to require the list to be non-empty as well as fully selected. I considered only checking selectCount > 0, but the size comparison is the real test for "all selected", so I keep it and add the empty guard. canDelete already handles the empty case correctly because it checks for a count above zero. The existing comment describes the bug, so I rewrite it to describe the new behaviour.

Each repository flow in the view model has a catch block that posts a bare CloudManagerUiState(). That clears the loading state but throws away the throwable, so the UI has nothing to report. CloudManagerUiState probably already has an errorMsg field, since the checkResponse paths probably use it. That still needs a look. I'll pass cause.message into it in every catch block so exception failures reach the UI the same way server errors do. cause.message can be null. The observer needs to treat a null errorMsg as "no message" and probably fall back to a generic string, which I should confirm in the UI code. Doing this the same way in all five flows keeps them consistent and avoids a shared helper for a one-argument change.

Tests should pin down a few things. An empty list posts selectAll false and canDelete false. A fully selected non-empty list posts selectAll true. A partly selected list posts false. For each flow, an upstream exception should produce a ui state whose errorMsg equals the exception's message, with showLoad no longer true.